Snackbar and progress-indicator calls in the commissioning activity, and in several fragments, use cryptic single-letter methods and callback types (a, j, g, c). They are hard to read and easy to misuse. These should read as the real, documented API: adding a callback, reacting when the snackbar is shown, and showing it.

In SrcCommissioningActivity, the notification method builds an InfoSnackbar and registers a callback through snackbar.a with an anonymous BaseTransientBottomBar.g. Its override a runs presenter.removeNotification(roomCreated), and the snackbar is then displayed with snackbar.j(). The names give no hint of intent. A reader has to trust the comment to know that a is the "shown" hook and not, say, "dismissed". I switch to addCallback, BaseCallback and onShown, and to show(). This keeps behavior identical: the notification is still removed only once the snackbar actually appears, not when it is built.

The same pattern exists in WaterSoftenerFragment2, FilterInfoFragment and CommunicationModuleSettingsFragment2. The linear progress c/a calls there become show/hide, so all of these files move together. PopupSnackbarCallback probably needs a look too, to confirm it extends BaseCallback. A test should pin down that the presenter's remove call fires on shown, and fires exactly once.